In the report queries class, `queryUsageByState`, `dateRange` and `queryTimestamp` use names that say nothing: `list`, `list2`, `list3`, `str`, `s`, `queryTimestamp2` through `queryTimestamp4`, `date`, `date2`. The Javadoc and inline comments have to explain what these names should have said. A reader has to trace each variable to learn which list holds included states, which holds excluded states, and which holds bind parameters. I want descriptive names in these methods and in the comments that refer to them, with the SQL, the parameter order and the results left exactly as they are.

Today `queryUsageByState` takes `list` and `list2` for the states to include and exclude. It builds the SQL text in `str` and collects bind values in `list3`, in this order: start, end, the excluded query id, then the IN values, then the NOT IN values, then the limit. It appends the GROUP BY, HAVING, ORDER BY and LIMIT tail into `s` and runs it through `QueryRunner.queryMapped` with a `UserQueryStatMapper`. `dateRange` reads the earliest `created` from `custom_item_value` and from `log_item` into `queryTimestamp` and `queryTimestamp2`, and collects the non-null ones in `list`. It returns `TimeRange.EMPTY` if none are found. Otherwise it sorts them and takes the first as `date`. It does the same for the latest values with `queryTimestamp3`, `queryTimestamp4` and `list2`, taking the last element as `date2`.

The code works; the problem is readability. The Javadoc has to say "list holds states to include and list2 holds states to exclude" because the signature doesn't. The comment about placeholder order has to name `list3` because nothing tells you it holds the bind values. In `dateRange`, `queryTimestamp` shares its name with the method it calls, and `list`/`list2` hide the fact that one holds start candidates and the other holds end candidates.

My plan is a pure rename. The parameters become `includedStates` and `excludedStates`. The SQL accumulator becomes `sql`, the bind list becomes `params`, and the final string becomes `groupedSql`. In `dateRange` I use `customStart`/`logStart` with `starts`, `customEnd`/`logEnd` with `ends`, and `start`/`end` for the chosen bounds. The parameter of `queryTimestamp` becomes `sql`. I'm deliberately not restructuring anything. I could merge the two near-identical IN / NOT IN loops into a helper, or replace the repeated string concatenation with a builder, but either would make this a behavioral change to review instead of a mechanical one. The existing comment about parameter order depends on the loops appending values in exactly the order the placeholders appear, so I'd rather leave that logic alone. The local names `i`, `j` and the shared `lockStatus` variable stay as they are.

The comments have to change along with the names. The Javadoc on `queryUsageByState` needs to refer to `includedStates` and `excludedStates`. The placeholder-order comment needs to say `params`. The note that every fragment ends with a space, and the note that state values are bound as parameters rather than spliced into the text, still hold and stay. Renaming Java parameters doesn't affect callers, since arguments are positional. The raw `List` parameter types and the `List` return type stay unchanged, so no other file should need to change. Still, I'll search for any reflective or documentation references to the old names to be sure.

Since behavior must not change, I have to get every rename right: the null and empty checks, the `size()` bounds in both loops, the `get(i)`/`get(j)` calls, the `params.add` calls, and the `toArray` sizing. Missing one reference would either fail to compile or, worse, pick up a different variable. In `dateRange`, `ends.get(ends.size() - 1)` and `starts.get(0)` have to point at the right lists after the rename.

Existing tests for `queryUsageByState` and `dateRange`, if there are any, should pass without edits. What matters is that the generated SQL text is identical for no states, only included states, only excluded states, and both. Within that, the bind array order has to stay start, end, query id, included values, excluded values, limit. For `dateRange`, a test should check the empty case returns `TimeRange.EMPTY` and a populated case returns the minimum start and maximum end across both tables.